The model for an assigned-task record keeps only the server's formatted display time. It drops the raw creation time, so screens that need to sort or format that time themselves cannot. The record also cannot be passed where a Java-serializable object is expected, unlike the other document and task models. The record should keep the raw creation time, carry it intact when passed between screens as a Parcelable, and also be usable as a serializable object, including its list of image paths.

AssigenedRecordBean is a Parcelable holding string fields such as id, content, showCreateTime, taskName and isReaded, plus imgPaths typed as List<String>. It has no field for the server's createTime, so that value is lost when the JSON is mapped, and anything needing the raw time has only the formatted showCreateTime. It also does not implement Serializable, so code that wants to pass or store it that way cannot. The new DocumentFileBean and AgencyDocumentBean already carry createTime and type imgPaths as ArrayList<String>, and this record should behave the same way.

I'll add a private createTime string with a getter, and make the class implement Serializable alongside Parcelable. For Serializable, the field types should be serializable themselves. List is only an interface, while ArrayList is declared Serializable, so I'm narrowing imgPaths, its getter and setImgPaths to ArrayList<String>. The other beans already use this type, and the parcel read probably already produces an ArrayList, so it should fit. Any caller that passes a plain List to setImgPaths, or stores the getter result as something other than List, still needs a look and may need adjusting.

The parcel order is the main edge case. createTime has to be written straight after showCreateTime in writeToParcel and read at the same position in the Parcel constructor, or every later field shifts. A null createTime must also survive, since writeString and readString handle null. A test should pin down two round trips. The first writes a bean with createTime, showCreateTime, taskName and imgPaths set into a Parcel and reads it back, checking each field. The second serializes and deserializes the bean, including the case where imgPaths is null.